Across the activities, the private helper called from initView is named applyStatusBarStyle, but it never touches the status bar. It only shows or hides the back arrow, title text and right-hand text, and sets the title. The misleading name sends readers to the wrong place. It should be renamed to say that it sets up the title bar.

In SuggestionActivity, the helper runs after ButterKnife.bind and right after vehicleNo is read from the intent. It makes mTitleBackIv visible and hides mRightTv. The other activities follow the same pattern: they toggle mTitleBackIv, mTitleTv, mRightTv and sometimes titImg, and set a string resource. Some already carry comments such as "Sets up the title bar" or 初始化标题栏, which contradict the name. Renaming it initTitle makes the name match the behavior. Each copy is private, so the rename stays inside each class. A shared BaseActivity method is an option, but the bodies differ too much to merge cleanly.

The comment in onCreate about vehicleNo names the helper, so it needs updating too. Call order stays after bind, as the existing comments require. Every activity with this helper should be renamed together; the remaining files still need a look. No behavior changes, so the compiler catches any missed caller.